The Messages, Noticeboard and Virtual classroom tiles on the module dashboard still open older screens. Users who tap them land on the legacy message list, the old notice board and the older virtual classroom view, not the current wall, channel list and virtual classrooms screens used elsewhere in the app. These three tiles should open the current screens. Their titles, required permissions and launch behaviour (reuse an existing instance at the top of the stack) should stay as they are. Otherwise the dashboard gives an inconsistent experience and keeps users on screens that are being phased out.

This file holds the `allModules` table. Each `ModuleData` entry pairs a title string and a `Constants.Permission` value with a lambda that takes an `Activity` and starts a screen with `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`. Today the Messages entry launches `MessagesActivity` and the noticeboard entry (`R.string.noticeboard`, `NoticeBoard_View`) launches `NoticeBoardActivity`, both from the v2 package. The virtual classroom entry launches v2 `VirtualClassroomActivity`. Those are the legacy screens. The fix is to point these three lambdas at the current ones: `WallListActivity` for messages, `ChannelListActivityKotlin` for the noticeboard, and the v3 `VirtualClassroomsActivity` for virtual classrooms.

Could I keep the old class names and forward from them to the new screens? That would add an extra hop and a flash of an intermediate activity. It would also break `CLEAR_TOP`/`SINGLE_TOP`, since those flags would apply to the trampoline and not to the real destination. Changing the target class in each lambda is the smallest change and keeps the table the single source of truth for where a tile goes. The permission constant, the title and the flags on each entry stay exactly the same, so nobody gains or loses access because of this.

The main edge case is the input each new screen expects. These lambdas pass no extras, so `WallListActivity`, `ChannelListActivityKotlin` and v3 `VirtualClassroomsActivity` must each start correctly from a bare intent. If any of them reads a required extra, such as a child or a channel id, it would crash or show an empty screen, so I need to check each one's `onCreate`. Because of `SINGLE_TOP`, an instance already on top receives `onNewIntent` instead of being recreated. That is harmless with no extras, but I should confirm nothing there depends on a fresh start. All three must also be declared in the manifest.

Beyond the lambdas, the imports change: `MessagesActivity`, `NoticeBoardActivity` and v2 `VirtualClassroomActivity` are no longer referenced here, and the three new targets are imported. The old activities may still be launched from elsewhere, such as notification handlers, deep links or other menus. Those callers need a look so the app does not send users to the legacy screens by another route. I would not delete the old classes in this step unless nothing else uses them.

A test should look up the modules by permission: `Messages_View`, `NoticeBoard_View` and the virtual classroom one. It should invoke each launch lambda with a test activity and assert that the started intent's component is `WallListActivity`, `ChannelListActivityKotlin` or v3 `VirtualClassroomsActivity` respectively. It should also assert that the intent flags still include both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`.